When a WeChat login is cancelled, denied or fails after an earlier successful login, callers get the old auth code back as if it were fresh. A cancelled login should yield an empty code, and the login state fields should be reliably visible to the thread polling them.

Today requestCode sets reqFlag to 1 and clears requestFinished, but leaves reqCode as it was. WXEntryActivity sets requestFinished back to true for every errCode. Only a successful login writes a new code. So after a cancel, a caller polling requestFinished and then reading reqCode sees the previous login's code. Callers could try to tell a stale code from a fresh one, but they have nothing to compare against. The simplest fix is to reset reqCode to empty at the start of each login request, so an absent answer stays empty. A share reply (flag 0) still must not touch the code. The fields are written from the entry activity and polled from another thread, so I'm making reqCode, reqFlag and requestFinished volatile. I'm doing the same for WeiBoHelper's fields, which are polled the same way.

The WXEntryActivity comment needs updating to say that the code stays empty on cancel. The doc on requestCode should say the same. The test should check the order of events: a successful login gives "abc123". A share answer then finishes the request and keeps "abc123". A later cancelled login then returns "" instead of the old code.